The token interceptor, which adds the client id, client secret and JSON content type headers to every request, does not build against the OkHttp and Okio libraries the app uses. Its imports, types and member calls have short, unclear names that are not part of either library's public API. It should use the libraries' real request, response, header, connection and buffer APIs so it compiles again. Behaviour should stay as it is: the same added headers, the same log format with the secret masked, and the same Cache-Control rewriting for online and offline use.

The interceptor builds a new request from the original and adds "X-Client-Id", "X-Client-Secret" and "Content-Type: application/json". It sends that request and logs the request line, headers and body, replacing the secret header's value with "██". It then logs the response line, headers and a clone of the buffered body. Last, it rewrites "Cache-Control" on the response: "public, max-age=60" when isConnectingToInternet(context) is true, and "public, only-if-cached, max-stale=" 28 days' worth of seconds when it is false. The logic is sound. The problem is that almost every library touchpoint is written against names like L_2, K_2, P_2, T_2, i_2 and k_2, with calls such as b(), a(), c(), d(i), l(i), b0() and z(). It is unclear what these are meant to be, and they do not match OkHttp's or Okio's public surface, so the file cannot compile.

The fix is to map each call onto the public API by what it does in context. The request type is Request and its builder is Request.Builder. That gives newBuilder(), addHeader() and build() for the request, and chain.proceed() to send it. Request fields become the properties method, url, headers and body. Header lookup uses the get operator, headers["Content-Encoding"], and iteration uses name(i) and value(i). The connection comes from chain.connection() as a nullable Connection, and its protocol comes from protocol(). The fallback stays Protocol.HTTP_1_1. Charsets come from contentType.charset(UTF8), and text is read with readString(). For the response I use code, message, request.url, headers and body, and newBuilder(), header() and build() for the cache rewrite. On the Okio side the source type is BufferedSource, with request(Long.MAX_VALUE), the buffer property and size.

I am mapping one call at a time rather than swapping in OkHttp's stock logging interceptor, even though this class is basically a copy of it. The stock one would not mask X-Client-Secret, would not add the client headers, and would change the log format people may already read. Adding type aliases for the odd names would not help either, because the member calls would still not resolve.

There are a few nullability and semantic points. body on Response is nullable in the public API, and the code reads contentLength() and source() on it straight away, so I assert it with !!. A response coming back from proceed() should carry a body, but a null one would now throw where it is read. For the Cache-Control rewrite I use header() rather than addHeader(), so any existing value is replaced and not duplicated. That matches the intent of rewriting the caching policy. The response body is still read through a clone of the buffer, so the caller can still consume it after logging. I leave the requestBody!! assertions alone, since they sit behind the hasRequestBody check.

The sibling CustomInterceptor has the same problem and needs the same mapping. It also needs !! on version and lang, because addHeader takes non-null strings. Other classes that build OkHttp clients and requests directly, such as MyBotsFragment, also move to OkHttpClient and Request. Remaining callers probably need a look for leftover references of the same kind.

A test against a mock server should check several things. The outgoing request carries the three added headers. The logger prints the secret as "██" and never the real value. The response body is still fully readable by the caller after BODY-level logging. The returned response has exactly one Cache-Control value, chosen by connectivity. A gzip-encoded response should log "encoded body omitted" and not the body.